The send-money editor action listeners decide whether the IME action is "done" by comparing against a bare literal 6, with only a comment to explain it. The check should read as the named Android constant instead, so the intent is clear and the listeners agree. Behavior must not change.

At present, onEditorAction compares the action id i against the literal 6. If it is anything else, the method returns false. If it is 6, it calls fragment.submitAmount(). The comment is the only thing linking 6 to EditorInfo.IME_ACTION_DONE. The sibling SendMoneyEditorActionListener uses the same literal, this time as a positive i == 6 check that calls onDoneAction(). I plan to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE in both places. I'll cut the comment down to the rule that every action other than done is ignored. I could move the literal into a local named constant, but the platform constant already exists and is the authoritative value.

This has to be a pure refactor. IME_ACTION_DONE is 6, so the early-return structure, the false return and the submitAmount() call all stay as they are. I'll keep this file's negated check rather than matching the sibling's shape. A test should check that IME_ACTION_DONE triggers submitAmount(), and that another action such as IME_ACTION_NEXT returns false without submitting. Other listeners probably still use bare literals and need a look.